The particle emitter code in ParticleEngine is cluttered with noise. Every spawning routine explicitly casts values to double that are already promoted to double by the surrounding arithmetic or assignment, and one routine creates a throwaway local for a zero velocity that is used only once. The repetition makes these near-identical routines harder to scan and to compare. Please tidy them so the per-index sample-time setup and the particle call read cleanly. Particle output must not change at all: the same sample times, origins, rotations and velocities as today.

Each emitter routine in ParticleEngine starts the same way. It reads the type and placement at currentTick % ticks. It sets a running tick to that value and a deltaTick to 1.0d divided by the number of indices between point0 and point1, then steps tick by deltaTick inside the loop, so properties are sampled between whole ticks. The comment in the first routine describes this: with 4 indices the samples fall at +0, +0.25, +0.5 and +0.75. Every routine writes both lines with explicit (double) casts, and the first one also builds a named zeroVelocity vector right before passing it to addParticle.

None of those casts does anything. Assigning currentTick % ticks to a double local already widens the result. The cast wrapped the whole parenthesised modulo, so the remainder is taken in integer arithmetic either way, and dropping the cast keeps that order. In the deltaTick line the numerator is the double literal 1.0d, so the division is done in floating point whether or not the denominator is cast. Dropping both casts gives exactly the same values. The zeroVelocity local is read once, so building the vector right in the addParticle call gives the same argument with one fewer name to track.

I could go further and move the shared setup into a helper, since the same block repeats in every routine. The first routine divides by segmentLength while the others divide by point1 - point0 - 1, and I have not checked that they always agree. A helper would also change the shape of several methods at once. This pass should stay purely mechanical, so I am only removing noise in place and keeping each routine's structure as it is. That keeps the change easy to check line by line against the promise of no behaviour change.

Edge cases stay exactly as they are. If point1 - point0 - 1 is zero, deltaTick is still a floating-point division by zero and gives infinity, because the numerator is still a double. The loop starting at point0 + 1 and stopping before point1 would not run in that case anyway. If currentTick and ticks are long, the conversion to double happens at the same point as before, so any precision behaviour is identical. The calls that read type and placement already pass currentTick % ticks without a cast and stay as they are. Nothing outside these routines needs to change, and the signature of addParticle is untouched.

A test should lock down the observable output, not the source form. For an emitter spanning four indices, the sample times given to getProperty and addParticle should be currentTick % ticks plus 0, 0.25, 0.5 and 0.75. The velocity passed for each particle in the first routine should be the zero vector. Running the same emitter configurations through each of the other routines before and after the tidy-up and comparing the particles (origin, velocity, type, rotation, tick) should show no differences.